Mail request 9003 never sends the IDs of the mails it acts on. The request carries only the mail type, count and tab type, and the code treats mailIds as something the server returns. The server needs the mail IDs in the request so it knows which mails to act on.

Right now createRequest writes mailType, count and tabType. onResponse reads an int count and then that many longs into mailIds when errorCode is 1. That has the direction backwards. mailIds is input the client has to supply, so the request is missing a field and the reply parser expects data that shouldn't come back. I'm moving mailIds into the request. It goes after count and before tabType, written as an int length followed by each long, the same length-prefixed way the other list fields are written. I'm also reordering the field declarations to match that order. onResponse then has nothing left to read and becomes empty. The other request classes with misplaced ID arrays are getting the same treatment.

If mailIds is null, createRequest will throw. Callers therefore have to set it, possibly to an empty array, and every place that builds this packet still needs checking so it sets mailIds. Anything that read mailIds off the response has to stop. A test should build the packet with a few IDs and check the exact byte sequence: byte, int count, int length, the longs, then int tabType. It should also cover an empty array, which should write a zero length.